The invoice-selection screen, like most screens in the app, builds its request URLs from full address strings typed inline at each call site. Its list, add, edit and delete calls for invoice titles each carry their own copy. Across the app these copies have drifted: the same backend is spelled with several different hosts, and the add-invoice endpoint appears with one host here and another on the add-invoice screen. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Every screen should take its endpoint addresses from one shared place.

Right now SelectInvoiceActivity makes four requests: edit, list, delete and add of invoice entries. Each passes a full URL literal into Utils.getMyUrl together with a LinkedHashMap of parameters (uid, and suihao/taitou or id as needed), and hands the result to a KHttpRequest. The paths follow one pattern under echarge/index/user, ending in app_piaolistedit, app_piaolist, app_piaolistdel and app_piaolistadd. The host part is hard-coded, and other screens use different hosts for the same backend. AddInvoiceActivity hits app_piaolistadd through a different host than this screen does. Any server move means editing literals all over the project, and a missed one silently talks to the wrong place.

I want one shared class, UrlConstant in the util package, that holds a named constant per endpoint, and call sites that refer to those names. A bare base-URL prefix joined at each call site would fix the host drift. But every screen would still spell out its own path. Named per-endpoint constants let the add-invoice call here and in AddInvoiceActivity resolve to the same value, and keep each path in one place. The call shape stays the same: the constant replaces the literal as the first argument to Utils.getMyUrl. Parameters, the boolean flag on KHttpRequest and the callbacks remain as they are.

The constants have to be complete URLs, because getMyUrl and the KHttpRequest constructor take a full address. A few screens, such as ToAppealActivity, ToReportActivity and JiFeiDetailActivity, pass some URLs to KHttpRequest directly with no getMyUrl call. Each path segment has to match the old literal exactly, including park versus user and user_report. For names that would collide, such as app_detail under park versus other modules and app_types under appeal versus user_report, the constant names should carry the module, like park_app_detail. Converging on a single host for all these calls changes where some screens send requests. That looks intended, but I should confirm it is the right server. Each converted file needs the UrlConstant import, and the same conversion runs through the parking, appeal, report, billing and mine screens.

A test should check that each constant these screens use resolves to the expected module and path. It should also check that getMyUrl still appends the parameter map in insertion order. And it should confirm that the add-invoice request from both invoice screens now produces the same URL.